When a difficulty is picked, the card count is typed in as a bare number in each handler, separately from the card holders it must match. If the two drift apart, a new game can index past the holder's cards. The count should come from one shared definition per difficulty.

Each difficulty handler sets RANDOMS and CARDS with literal numbers. CARDS is 6, 12 or 20. The existing comment warns that CARDS must not exceed the matching holder's card count (6/12/20), because NewGame indexes that list up to CARDS. So the same three numbers live in two places, and a change to one holder layout without the matching handler would break a new game at runtime. I will point each handler at a named per-difficulty constant: EASYCARDS, MEDIUMCARDS and HARDCARDS. I still need to confirm these hold 6, 12 and 20, and that whatever builds each holder uses the same names. I considered reading the count from the holder's children at runtime. I am not taking that route, because the handlers remove and swap holder views around this point, so a constant is more predictable.

RANDOMS stays a literal, since nothing in these lines ties it to a holder. While I am here, the flip-back delay written as 900+5 becomes 905, which is the same value. A test should select each difficulty and check that CARDS equals that holder's card count. It should also start a game at each level to confirm nothing indexes out of range.